When the reward-box countdown on the invite screen reaches zero, the app can crash with a null pointer exception. This happens if the activity stopped, or a new countdown started, while the timer thread was running. The last tick should just end its own countdown and never crash.

Right now `startCountdown` stores a new `Timer` and `TimerTask` in the `countdownTimer` and `countdownTask` fields. When `countdownSeconds` reaches 0, the task calls `countdownTimer!!.cancel()` and `countdownTask!!.cancel()`. That last tick runs on the timer thread. Meanwhile `onStop` probably nulls these fields, and a later `startCountdown` overwrites them. So the `!!` can throw a null pointer exception. Worse, the tick might cancel a newer countdown's timer instead of its own.

I'll capture the timer in a local `val timer`, assign it to the field, and have the task call `timer.cancel()` and its own `cancel()`. Each task then only stops what belongs to it. I could null-check the fields instead, but that still risks cancelling the wrong timer. The field assignment stays, because other code probably still uses it to cancel early. A test should stop the activity or restart the countdown just before zero and check that there is no crash and the newer countdown keeps running.